The photo helper's loading and error methods are called under different names across screens: showLoadingView, showLoadingDialog, dismissLoadingView, dismissLoading, showException, showError and so on. The helper is being settled on one set of names, and every caller, the payment popup included, needs to use it. Otherwise the code stops compiling against the helper, and loading and error handling look different from screen to screen.

In the payment popup, placeOrder and placeSingleOrder both call activity.getPhotoHelper().showLoadingView() before handing off to the user service. The shared payCallback calls dismissLoadingView() at the top of handleResult and showException(e) in onError. Those names belong to the older helper surface. The other screens being updated now use showLoading(), dismissProgress() and handleException(e) on the photo helper. So I rename the popup's calls in the same way, which is a one-to-one swap at each call site.

I don't touch the logic. handleResult still dismisses before it checks isSuccess, so the indicator goes away on failure too, and the Base64 decoding of payParams and the order fields stay as they are. One thing I'm not sure of is whether handleException also clears the progress indicator, since onError never called a dismiss before. I should look at the helper rather than assume it does. I can't see any other call sites in this file, but a search of the project for the old names is still worth doing. A test should check that placing a cart order or a single order shows the loading indicator, and that both the success and failure callbacks clear it.